Re-tapping the home tab works on the game tab, where it scrolls back up or refreshes. On the discover tab it does nothing to the video list that tab shows. Re-tapping any home tab should act on the list on screen the same way: return to the top if scrolled down, otherwise refresh.

BaseListFragment is the base for the paged pull-to-refresh lists. It owns `recycler` and `refreshLayout`, but it has no handler for the home tab re-tap. The game tab probably reacts on its own. The discover tab instead holds an inner pager of list pages and forwards the re-tap by sub-id to whichever page it shows. The forwarding through HomeActivity and the discover tab still needs a look. Nothing in the base list receives that re-tap, so it gets dropped. I'll add a private `@CallbackMethod(id = "smoothToStartBySub")` receiver here, taking `HomeActivity.TabPayload`. Every list page then inherits it, and I don't have to wire each subclass. The rule is: if `findFirstVisibleItemPosition()` is greater than 1, smooth scroll to position 0. Otherwise set refreshing and call `onPullRefresh()`. This assumes a LinearLayoutManager, which the cast relies on.

The test should extend the home tabs case. It taps into the discover tab and reads the current page from `vp_content`. It waits until the list has loaded more than one child. Then it re-taps and asserts that `refreshLayout.isRefreshing()` is true, and waits for it to clear.